The thirst number on the army HUD uses its own hard-coded text scale. It ignores the scale the rest of the HUD text uses, so changing the HUD's text size leaves the thirst label out of step. It should follow the same shared scale as the other labels.

Right now the thirst block pushes the pose stack and declares a local `ntextScale` of 0.8f, with a Korean comment meaning "text size ratio". It scales by that value, draws `thirsts` with `m_280056_` at positions derived from the window's scaled width and height, and then presumably pops. The value duplicates a `textScale` that is probably already in scope for the other HUD text. I still need to confirm where it is declared and that it currently equals 0.8. The fix is to drop the local and scale by `textScale` directly, instead of keeping a second constant that someone has to remember to keep in sync.

The catch is the positioning. The coordinates and the comment ("drawn inside the 0.8 scale", height/5*6) assume a 0.8 factor. That math only lands just under the screen height while `textScale` stays 0.8. If the shared scale changes later, the label will drift or go off-screen. A check should confirm the thirst label renders at the same size as its neighbours and still sits where it did.